The shake-game result list fragment calls its fragment and RxJava helpers through one-letter methods (`a(...)`, `k()`, `g()`) whose meaning is unclear. This makes it hard to read, and it probably does not line up with the Fragment and Observable APIs the project builds against. The worst case is teardown: if the view-destruction callback is never reached, the result dialog and countdown timer can outlive the view. I want this fragment, like its sibling list fragments, to use the standard framework calls. Behaviour must stay the same, and cleanup must run reliably when the view goes away.

The fragment loads the current shake-game result and pipes it through `RxSchedulers.applySchedulers()` before subscribing an `Observer`. It builds a result dialog showing rank, prize level and shake count. When results are still being tallied, it shows an empty view with a countdown. Almost every interaction with the framework goes through one-letter names. `a(...)` appears both on the Observable chain and for resolving formatted strings. `k()` is used wherever a context is needed. `g()` is overridden as the teardown hook that cancels the dialog and the countdown timer.

The names are the core problem. `a` means two unrelated things in the same file: a composition and subscription step on the stream, and a string lookup with format arguments. Nobody reading it can tell which is which without checking signatures. The override named `g()` matters most. Its comment describes teardown, so the intent is clearly the view-destruction callback. If `g()` doesn't actually map to `onDestroyView()` in the Fragment class in use, the framework never calls it. A showing `resultDialog` or a running `countDownTimer` would then survive past the view, and `onTick` would keep writing into `subMessageView` and calling `adapter.notifyDataSetChanged()`.

My plan is to map each call to its standard meaning. On the Observable, `a(applySchedulers())` becomes `compose` and `a(new Observer…)` becomes `subscribe`. `a(R.string…, args)` becomes `getString`, `k()` becomes `getContext()`, and the override and its super call become `onDestroyView()`. I considered adding alias methods with the short names in `BaseListFragment` so that callers need no edits. I'm rejecting that: it keeps the ambiguity, and an alias can't make the framework call a lifecycle method it doesn't know about. Renaming at the call sites is the only option that gets the teardown wired up properly.

I need to keep behaviour identical. The format arguments stay as they are: `result.getRanking()` and `result.getShakeTimes()` in the dialog text, `millisUntilFinished / 1000` (integer division, so 59500 ms still shows 59) and `countDownSeconds` for the countdown string, and `countDownSeconds * 1000` for the timer start. In `onDestroyView()`, the dialog is cancelled only if it is non-null and showing, the timer is cancelled if non-null, and the super call still comes last. `getContext()` can return null once detached. Every place it's used here is in `setListeners()` during view setup, where the fragment is attached, so that should be fine. After the fix, the timer's `onTick` can't fire once the view is destroyed, because the cancel now runs.

The same cleanup is needed in the sibling fragments. In `NoteListFragment`, the dialog setup moves to `getLeftButton`/`getRightButton`, `setContentText` and the left/right listener types, `startActivity` replaces `a(intent)`, `setArguments` replaces `g(bundle)`, and the doc comment on `newInstance` should point at `onCreate(Bundle)`. `FeeOfBidingFragment` and `FeeOfPlayingTourFragment` get the same `getContext`/`getString`/`compose`/`subscribe` treatment. Other list fragments probably share the pattern and still need a look. I also need to confirm that `CheckDialog` really exposes `getLeftButton()`/`getRightButton()`, which this file already relies on.

For tests, the main thing to pin down is that destroying the fragment's view cancels a showing result dialog and stops the countdown timer. After that, no further tick should update the sub-message view. I'd also check that the empty state with state 0 shows the no-data string and hides the sub-message. With state 1, it should show both views, with the countdown text formatted from `countDownSeconds`. The result dialog text should contain the formatted rank, the prize level only when it is non-empty, and the shake count on a new line.